The sound-cutting screen misbehaves around failures and lifecycle changes. If the upload fails before a result comes back, or the audio conversion reports a failure, the progress dialog stays on screen and the user is stuck. When the screen is closed while audio is still loading, or while the progress timer is still ticking, callbacks can touch views of a destroyed screen. The media player is never released. Leaving and returning to the screen can also start playback the user never asked for. Every path should clear the dialog and clean up the player, and resuming should only restart audio that was already playing.

In `submit`, a null result from `UploadUtil.uploadFileAwait` makes the coroutine return at once. The `progressDialog` shown earlier is never dismissed, so the user sits behind a spinner forever. The `onFailure` callback in the conversion flow has the same gap: it shows a toast on the UI thread but leaves the dialog up. I'll dismiss the dialog in both places. In `submit` I'll use a `run` block on the elvis so the early return still happens, just after the dismiss.

The callbacks that finish loading and conversion, plus `updateProgress`, which is driven by `progressTimer`, all write to `binding` and the dialog. `onDestroy` cancels the timer. But a tick that is already posted, or a loader callback arriving late, can still run after destruction. An `isDestroyed` guard at the top of each of these three methods is the cheapest fix. Cancelling the loaders themselves would be cleaner, but I'd need to check whether `AudioVolumeLoader` and the converter support cancellation at all. `onDestroy` also never releases `mediaPlayer`, which leaks native resources, so I'll release it there and null it out.

The pause/resume logic is subtly wrong. `onPause` always pauses. `onResume` starts the player whenever `isPlaying` is false, which covers a player the user paused on purpose and one that was never started. So every return to the screen kicks off playback. I'll record in a `wasPlaying` field whether the player was actually playing in `onPause`. `onResume` will start it only in that case and then clear the flag. That way a user pause survives a trip to the background, and a repeated resume won't restart anything. Because I null `mediaPlayer` after release, the safe calls in `onPause` and `onResume` stay harmless after teardown.

Tests should cover a few cases. A null upload result must dismiss the dialog, and so must a conversion failure. Backgrounding a paused player must not start it on resume. Backgrounding a playing player must resume it once. Finishing the activity mid-load must not crash when the loader or timer callbacks arrive, and the player should be released.